In the logistics park list, thumbnails loaded from a URL come out as plain square crops: the small rounded corners we ask for never show. While a picture is loading, or when it fails, the row also shows nothing, not the usual stub and fallback images. Each loaded picture should be center-cropped with rounded corners and should show the stub while loading and the fallback on error.

In LogisParkAdapter's bind code, options holds the placeholder (pictures_auto_icon_stub) and the error drawable (icon__line_head). options1 is built as bitmapTransform(new RoundedCorners(4)) followed by .centerCrop(). In Glide's RequestOptions, centerCrop() sets the bitmap transformation itself, so it probably replaces the RoundedCorners rather than adding to it. That leaves a crop with square corners. The remote-URL branch also applies only options1, so the placeholder and error settings never reach those loads.

I'll build a single transformation that runs CenterCrop first and RoundedCorners(4) second, wrapped in a MultiTransformation<Bitmap>. Order matters: rounding before cropping would cut the corners away again. Chaining .transform() calls has the same overwrite risk, so composing them explicitly is clearer. For the URL load I'll apply options and then options1. They set different things, placeholder and error versus transform, so they should combine rather than clash. The radius stays in pixels, as the existing comment notes. The else branch's comment says the local drawable goes through the same options, and I should check it still picks up the new options1. To verify, I'd want a slow or failing URL to show the stub and then the fallback, and a successful load to show a cropped image with visibly rounded corners.